In the dress store, tapping an item should let the user act on it, and nothing checks that today. The wanted behaviour: a dialog opens that shows the item's price. Its confirm button reads "购买" for items the user does not own and "佩戴" for items they do. Confirming a purchase the coins cover charges the wallet and shows "购买成功". When the coins fall short it shows "金币不足" and leaves the balance alone. Once an item is owned, confirming wears it and shows "佩戴成功". This is how users spend coins and dress up, so it needs to work end to end.

The store test currently has one case, eachTabShowsItsNewAndMainSectionsAndSwitchesToOwned. It builds ToolsStoreActivity with a NewDressBean extra. It then maps each DressCategoryFragment to its RecyclerView by getType(), and that is all inline. A second case needs the same setup, so I'm moving it into a static openStore() that returns the four lists indexed by type. The existing test then calls that and its behaviour stays the same.

On the app side, StoreViewModel gets a buyOrWear(DressEntity) that branches on getIs_have() == 1. It calls useDress or buyDress and posts a message on dressActionEventKey. On success that is "佩戴成功" or "购买成功", on failure the server's own message, and "网络异常" on error. The store fragment and adapter probably still need work: the item click opening the tips dialog with the price and the right button label, the event turned into a toast, and the list refreshed after a buy so the item shows as owned. UserService and the test backend probably need the buy and wear endpoints too. All of that needs a look. I'd rather test through the real UI than call buyOrWear directly, because the dialog's label and price text are part of what the user sees.

The new test signs in and opens the badge tab (index 1), then waits for six rows. Tapping row 4 should show "500金币" on a "购买" button. Confirming should toast "购买成功" and leave the backend wallet for 10001 at 780. Row 5 costs "800金币", which the remaining coins don't cover. It should toast "金币不足" and leave the balance at 780. That pins down that a refused purchase charges nothing and that the server's message reaches the user unchanged.

Then the test waits until the adapter's data marks row 4 with is_have == 1. That is the edge case I care about: without a refresh after buying, the next tap would offer "购买" again. It then taps row 4 expecting "佩戴", waits for "佩戴成功", and checks that the profile's dress_use entry for category "1" now holds 2. So wearing is tied to the category, not to the tab position.

Two helpers keep this readable. tap() clicks a row, takes ShadowDialog.getLatestDialog(), and asserts the confirm button's text. It clicks confirm and returns the message text, which is the price. Before clicking, it feeds ClickFilter.isFastClick a throwaway view with an id nothing else uses, then idles the main looper for a second. ClickFilter probably remembers the last view and time, so taps in quick succession would otherwise be dropped as fast clicks. toast() reads the latest ShadowToast's android.R.id.message text and returns null when no toast has been shown yet. That assumes the toast carries the standard view, which probably holds for makeText under Robolectric.

I wait on toast text instead of asserting right away because the requests run on Schedulers.io() and the result arrives later. The wallet reads come after those waits, so they see the settled backend state.